The stream config fields are misnamed. The quality level is stored in a field called `protocol`, and the surface scale mode is stored in a field called `decoder`, which the settings singleton calls `frameMode`. The names hide what the values mean and mislead anyone reading the quality or scale-type logic. We want these fields and their accessors named after what they actually hold.

Right now FunctionSettingsDialog starts its quality index from `settings.getProtocol()` and its scale mode from `settings.getDecoder()`. When quality changes, `applyQuality` compares against `getProtocol()` and writes back through `setProtocol`. It also writes to `StreamSettings.setQualityLevel`. So one value has two names, and the code needs a comment to explain that "protocol is the quality level." The same holds for scale mode. StreamConfig.decoder comes from `StreamSettings.getFrameMode()`, and BaseGamePlayActivity sets it after picking a surface ScaleType.

I'm going to rename the fields instead of adding translating aliases. A plain rename removes the explanatory comments and keeps StreamConfig and StreamSettings in step. In StreamConfig, `protocol` becomes `qualityLevel` and `decoder` becomes `scaleType`, with matching getters and setters. In StreamSettings, `frameMode` becomes `scaleType`. The KeyConfigListener parameter and the jitter check in BaseGamePlayActivity move to the new names. The jitter check still fires only when the level is above 1, so its behavior stays the same. The defaults stay the same too: `resetDefaults` still zeroes the level and still leaves the scale value untouched. The fields are public, so I still need to check for direct field access and for any serialization that depends on the old names. A test should pin down that a quality change updates both the config and StreamSettings, and that a scale change persists.